The data-binding classes across our feature libraries each import a separate holder for the dataBinding view-tag key, spread over several packages (bindingres, bindingids, bindinglib, bindingtags). We want one shared source for this key so every binding tags its root view the same way.

Right now this texture categories binding, like its siblings, imports BindingTags from bindingres and calls view.setTag(BindingTags.dataBinding, this) in its constructor. Other bindings pull a same-named BindingTags from bindingids, bindinglib or bindingtags. View.setTag with a key throws unless that key is a resource id. Scattered copies make it easy for one module to end up with a different id, and then code that reads the binding back from the tag will not find it. The superapp library already exposes SuperAppViewIds, so I'll point every binding at SuperAppViewIds.dataBinding rather than picking one of the existing BindingTags classes. Those sit in loose packages that aren't clearly owned by any library.

The edit here is only the import and the setTag key. The dirty-flag setup (2L here) and c() stay as they are. The same swap applies to the Java and Kotlin bindings in the other libraries. Whether the old BindingTags classes still have users needs a look. A test should inflate a binding and check that the root view's tag under SuperAppViewIds.dataBinding returns that binding instance.